Joined multicast groups never deliver datagrams on Linux. A member that joins a group sees nothing from senders in that group, even though the join reports success. Group receivers need to actually receive the group's traffic, so that multicast works on Linux hosts and not only elsewhere.

Today the group receiver's socket is bound to an InetSocketAddress made from m_UDP_Transport.getLocalInetAddress() and the group port. Linux hands multicast datagrams only to sockets bound to the wildcard address or to the group address itself. A socket bound to a specific unicast address like 127.0.0.1 is passed over, so the receive thread idles. The fix is to bind to the wildcard on m_Port_Remote with new InetSocketAddress(m_Port_Remote). The local address still matters, because the join should go on that address's interface, which the comment in joinGroup should now say. Binding to the group address would also work on Linux, but it is less portable.

Binding to the wildcard means two transports joining the same group port may clash unless address reuse is set. That still needs a look in bind(). A test should join a group over loopback and check that another sender's datagram arrives. It should also check that nothing arrives after the group is left.